CameraIdentifier validates its inputs and types its compatibility ID through helpers with unclear names (a6_2, l_2), so its checks are hard to read and review. It should use the standard camera identifier type and argument/state precondition helpers, with the same error messages.

Today the constructor calls a6_2.a with the message first and the condition cameraIds.isNotEmpty() second. getInternalId calls a6_2.f the same way, checking cameraIds.size == 1. compatId is typed as l_2. The names say nothing about intent. I plan to type compatId as androidx.camera.core.impl.Identifier. The constructor check becomes Preconditions.checkArgument, and the getInternalId check becomes Preconditions.checkState, because one validates an input and the other validates the object's state. Related files in this effort likewise move to the real Packet, Edge and Guava ListenableFuture types.

The main trap is argument order. The current helpers take the message first, but Preconditions takes the condition first, so I have to swap them and keep both message strings exactly as they are. I should still look at the callers that build a CameraIdentifier to make sure they pass an Identifier. Tests should check three things. An empty list throws IllegalArgumentException with "Camera ID set cannot be empty." getInternalId on two IDs throws IllegalStateException. A single ID is returned unchanged.